On the person edit screen the "saved" and "deleted" notices appear at the wrong time. The save notice shows before the write has finished, so it appears even when the save fails. The delete notice shows the moment the confirmation dialog opens, so it appears even when the user answers "no". The save notice should appear only once the write has actually reported back. The delete notice should appear only when the user confirms the deletion. The notices need to reflect what really happened to the person's data.

Right now the save path calls UtilRecuerdaMed.showSnackBar with person_save straight after parsing the date. That is before the persona is handed to the asynchronous DAO call, so the notice appears even if the write later errors. In the delete flow, showSnackBar with person_delete is called after builder.show(). That fires as soon as the dialog is displayed, whether the user picks "si" or "no". SavedPersonSuscriber's onNext just calls onComplete, and onComplete calls backAction. So navigation happens on a value or on completion, while onError leaves the screen open without feedback.

The fix is to tie each notice to the event it describes. For delete, I move the snackbar into the positive-button lambda, right before PersonaDAO.deletePersona is subscribed. That way "no" produces nothing. The delete still isn't awaited, and errors are still ignored there, so the notice marks the user's confirmed choice rather than the completed delete. For save, I show the notice in SavedPersonSuscriber.onNext and call editPersonInterface.backAction() directly there. I empty onComplete rather than keep the chain through it. Otherwise a value followed by completion would navigate back twice. Navigation now depends on onNext. If the save observable can ever complete without emitting, the screen would stay open, and the DAO save methods still need a look to confirm they emit.

To test: a successful save shows the saved notice once and goes back once. A failing save shows no saved notice and stays on the screen. Cancelling the delete dialog shows nothing, and confirming it shows the delete notice.